The device list and device detail screens load their data through a devices repository that has no authenticated network access. As a result, device requests do not carry the signed-in user's credentials. Both screens need to fetch devices as the authenticated user so they return that user's real data.

Right now the component builds deviceListViewModelProvider and deviceViewModelProvider, and each one gets its own DevicesRepository_Factory.create() with no arguments. Neither is wrapped in DoubleCheck, and the comment above them notes that nothing caches a repository between the list and the dialog. With no arguments, the repository has no way to reach the authenticated API. The fix is for the repository to take the authenticated Retrofit, so both factory calls should pass authenticatedRetrofitProvider. That provider is probably already wired elsewhere in this component. I am keeping the two separate, unscoped factories as they are. Sharing one repository would change caching behaviour, which is not what this task asks for.

Other pieces have to change along with this. DevicesRepository needs an injected Retrofit constructor parameter, and its generated factory needs a matching create signature. The module may also need an @AuthenticatedRetrofit-style qualifier, which still needs a look. A test should check that device requests go out through the authenticated client from both the list and the detail view models.